The authorization interceptor checks whether a request targets our API by calling an opaque helper, `n.I`, whose meaning is unclear. It should use the standard Kotlin string-contains call, with unchanged behavior, so readers can see the check and the code stops depending on unreadable helpers.

Today, AuthorizationInterceptor only acts on requests that have no Authorization header. For those, it reads the request URL as a string and calls `n.I(url, base_endpoint)`. If that returns true, it goes on to the expiry check against the stored ACCESS_TOKEN_EXPIRED_AT. The name `n.I` says nothing about what the check is. From how it is used, I read it as a case-sensitive substring test. The other interceptors use the same helper the same way for path matching. I will replace it with `StringsKt.contains(url, base_endpoint, false)`, where the `false` means ignoreCase is off, and drop the `li.n` import.

I am calling the Kotlin stdlib rather than `String.contains`. That matches the sibling interceptors, which are moving to `StringsKt` at the same time. It also keeps the semantics closest to the call being replaced, which is probably already a stdlib wrapper, though that is an inference. The expiry logic and header handling stay as they are. A test should check two things. A URL containing base_endpoint triggers the renewal path. A URL that only differs in letter case does not.